On the role selection screen, every unselected role is covered by the sub-frame panel (type 8). That panel has a solid fill, so the unselected character is completely hidden. It should instead look dimmed, with the role still visible underneath. Players should be able to see all their characters while the selected one stays highlighted.

Right now type 8 in UIPainter's switch sets a solid fill of 0x16323F, the 0x2F5A6A border and no inner border. The other cases each give a fill and an outer border, and some also an inner border. The fill is probably painted over the whole rectangle later in the method. RoleLogin also draws this type over each unselected role as a dimmer, so the opaque fill hides the role entirely. The colour is correct; only the opacity is wrong. I will set the fill for case 8 to -1 so the solid fill is skipped. In its place I will draw a translucent rectangle of the same colour with UtilGraphics.drawAlphaImage, using 0x9016323F, before the border goes on. The border and inner values stay as they are. I still need to check that -1 really skips the fill path the way it skips the inner border. This also makes every other use of type 8 see-through, which I am accepting. I will note it in the class comment.

A test should open the role list with two roles so that the second one is unselected. It should paint the screen to an image and check that the pixels in that role's slot are not a single flat colour.